The add/edit coin asset screen has two problems. Returning to it, for example from the background, re-fills the form and wipes what the user has typed. The save callback can also crash if it arrives after the user has left the screen. Entered values should survive resume, and late save results should be ignored safely.

At present onResume calls fillForm every time the fragment resumes. Any text the user typed is replaced with the values from the arguments or the stored record whenever the app comes back to the foreground or a dialog closes. The form only needs to be filled once, after readArguments and setListeners have run in the setup method that already calls them. So I move fillForm there and leave onResume with just the super call. That keeps the ordering: the arguments are read before the form uses them, and the listeners are attached first, as they are now.

The TaskCompletedAddListener callbacks run asynchronously. onFailure uses binding, and both onFailure and onSuccess call requireContext or requireActivity, which throw if the fragment has been detached. I return early in both when binding is null or checkAttached() is false. I should check that checkAttached really reports whether the fragment is attached. A test should show that typed input survives a pause and resume, and that a callback arriving after detach does not crash.